The farm's map jobs have no end-to-end coverage for two features. The first is the option menu's "Phương tiện" (vehicle) entry. Without a bicycle it should tell the player they have none. With one, it should offer ride icons that switch between walking and cycling. The second is fishing. The rod from the vending machine, used from the bag beside the pond, should start fishing: Fire casts for one energy, Fire again lands a fish in the bag, and Left stops. Both flows should be pinned by tests so that a regression in either is caught.

The map jobs test class currently ends with a job that checks the player's own page and the back soft key. Nothing in it exercises vehicles or fishing. The driver already gives me the pieces I need: talking to an NPC, waiting for a screen, pressing keys, confirming a message by its text, picking a menu entry, polling with a check, and walking. So the work is mostly composing these into two new ordered jobs, J20 and J21.

Both jobs need to buy something from the farm's vending machine, NPC 101. I'll factor that into a small helper, buyAtMachine. It talks to 101, waits for screen 2, and steps right a given number of times. Then it confirms, types 1 into the detail panel, confirms again, and checks the purchase message. Last, it closes with the right soft key. The bicycle sits eight steps right and the rod seven.

A second helper, rideIcons, opens the option menu with the pound key. That means importing Canvas for KEY_POUND. It picks "Phương tiện" and waits until the action buttons' tokens, joined by spaces, equal the expected string. Comparing the whole bar at once checks both which icons appear and that the current mode's icon is left out.

J20 depends on order, which the fixed method order guarantees. It first expects the "no bicycle" message, so it has to run before any bicycle is bought. After buying, the icons should be 16 and 18. The player picks the bicycle, gameMode becomes 2 and the bar empties. Opening the menu again should give 16 and 17, and picking walking returns gameMode to 1. That leaves the player on foot for later jobs. The key presses used to move to and choose an icon (right soft key, then Fire) are my reading of how the bar takes focus, and the first run needs to confirm them.

J21 buys the rod and then places the player four tiles below the pond. The pond is NPC 214 at column 29, row 22, so I set the player's position and direction under Dialog.LOCK to avoid racing the game thread. The player then walks up one tile. Key code 42, the star key, opens the bag, and the test scrolls right until the selected item is "Cần câu", then uses it. After the "thả câu" message, screenState should be -1 and me().target should be 214. That target only gets set if the screen router routes case 34 into Player.current().target, which the client side must handle. The test then records stamina and the fish count, presses Fire twice, and expects the catch message. Stamina should be one lower and the bag should hold one more fish. Left should clear the target to -1 and leave action 8.

To count fish I read the bag's menu items by title. The quest tests are getting a general inBag(title) for the same purpose. I'll keep a local fishInBag here rather than share across test classes for now. The scroll loop in J21 has no bound, so if the rod is missing it would hang rather than fail. The purchase check just before it should catch that case first.